A helix unit's thrust and rotation settings only take whole numbers today, so tuning is coarse. Users want fractional force, mass and their rotation counterparts. The resulting accelerations must keep their current meaning, so that 1500/1500 still gives 1 pixel per call squared.

Right now the movement step in UnitHelix recomputes acceleration and rot_acceleration on every call. It casts maxForce, mass, maxEpsilon and rot_mass to float before dividing. The casts show these fields are stored as integers, and that is what stops fractional tuning. The real fix is to change the types of those four fields to float, wherever they are declared and set. That probably means setters, constructors or loaders in other places, and each of those still needs a look. Once the fields are float, the casts are redundant noise, so I drop them and divide directly.

The risk runs the other way. If any of the four fields is still an int when I drop the casts, an int-by-int division would quietly truncate toward zero and break movement. So I must confirm that all four declarations change together. A test should check that 1500/1500 still gives an acceleration of exactly 1. It should also check that a fractional ratio, for example a force of 1500 with a mass of 1000, gives 1.5 and is not truncated.